The smart-home manager decides what to report on the search-device and Wi-Fi access callbacks by comparing SDK result codes against bare integers: 0 counts as success and 1 as timeout. The same magic 0 appears in the user manager's login and profile-update paths. Anyone reading the code has to guess what these numbers mean. The code also silently depends on the SDK's error numbering staying the same. The result checks should be expressed against the SDK's named error codes so that intent is clear, with no change to which callback fires for any result.

Right now the main-thread handler in TBSmartHomeManager routes search-device and access-Wi-Fi messages on msg.arg1. A value of 0 together with a TBDevice in msg.obj goes to searchDeviceResult or accessSucess. A value of 1 goes to searchDeviceTimeout or accessTimeout. Anything else, including a 0 with a null or non-TBDevice obj, falls through to searchDeviceError or accessError with arg1. On the sending side, the SDK callbacks attach tbCallbackMsg.getData() to msg.obj only when getMsgResult() equals 0. Otherwise they send arg1 alone.

The problem is readability and coupling, not behaviour. The literals 0 and 1 stand for "no error" and "timeout" in the SDK's error space, but nothing in the code says so. TBUserManager has the same getMsgResult() == 0 pattern in its login, auto-update, check-cloud-state and nickname paths. I want every one of these checks to refer to the SDK's named codes in com.velrivik.base.TBSdkError: ERR_NO_ERROR for success and ERR_TIMEOUT for the timeout branch. I also import that class in this file. I'm assuming ERR_NO_ERROR is 0 and ERR_TIMEOUT is 1. I still need to check the constants' values before relying on this, because if either differs, routing changes silently.

I could define private constants locally in TBSmartHomeManager. That would duplicate the SDK's definitions and could drift from them, so using TBSdkError directly keeps a single source of truth. I leave the branch structure untouched, including the fall-through where a success with no TBDevice is reported as an error with code 0. The existing comments describe that quirk, and changing it is a separate decision. The int cast of getMsgResult() into arg1 also stays as it is. The comparison is against the raw result, so the constant's type should be checked for compatibility with both comparisons.

The same substitution goes through TBUserManager's result checks so the project is consistent. A test should pin down routing for each case. ERR_NO_ERROR with a TBDevice must reach the result or success callback. ERR_TIMEOUT must reach the timeout callback. Another code must reach the error callback with that code. ERR_NO_ERROR with a null obj must still produce an error callback carrying 0. On the sending side, a test should confirm that msg.obj is populated only for ERR_NO_ERROR.